When a highlight is edited on another device, the newer server copy never replaces the local one during annotation sync. A local entry with the same clientId always wins, so devices keep stale annotations. The newer of the two copies should win. Separately, cancelling a sync currently counts as a failed sync, which it should not.

Right now the merge loop in AnnotationSyncCoroutine adds a remote entry only when no local entry has the same clientId. On a clash it does nothing, so the local copy always wins whatever its age. The push step afterwards already sends local entries that are newer than the server's, so the pull side is the one-sided half. I want to find the matching index with indexOfFirst, add the remote entry when the index is negative, and replace the local entry in place with AnnotationEntity.fromDto(r) when r.updatedAt is strictly greater. On equal timestamps the local entry stays, which keeps things stable. Replacing in place keeps the list order and avoids duplicates. The old localList.isEmpty() check is redundant and can go.

The catch-all Throwable handler also swallows CancellationException and returns the local list as though the sync had failed. That breaks structured cancellation, so I'll rethrow it before the generic catch.

A test should seed a local highlight with updatedAt 1 and push a server copy with the same clientId, a different range and updatedAt 2. Then it should check that opening the chapter shows the server's range.